The view-binding binders for our dialogs, including the payment-success one, present themselves as Kotlin function references to a "bind" method. That includes a signature string naming a binding class other than the one they return. Nothing relies on this metadata. Each binder should simply be a plain View-to-binding function, so reflection, equality and toString stop describing something untrue.

PaymentSuccessBinder currently extends FunctionReferenceImpl. Its constructor passes an arity of 1, PaymentSuccessBinding.class as the owner, the name "bind", and a JVM signature that returns DialogPaymentSuccessBinding rather than PaymentSuccessBinding. Its own invoke does the real work and, as ChangeOrderAlertBinder's comment says, never reads these fields. Only reflective callers, equals, hashCode and toString read them, so the inherited metadata can only mislead. I make the class just implement Function1<View, PaymentSuccessBinding>, drop the super call, and keep the stateless INSTANCE. I prefer this to correcting the signature string: no caller needs a callable reference, and maintaining that string for no use invites the same drift again.

With the base class gone, equality becomes identity. That is fine because only the single INSTANCE is handed to FragmentViewBindings.viewBinding. I still need to check whether anything casts a binder to KFunction or CallableReference. The other dialog binders get the same treatment. A test should confirm that INSTANCE still produces a binding from the dialog's view and is no longer a CallableReference.